The share detail screen still calls request-service methods by their old names: getShareDetail for the first page and praise for liking. The service methods are being renamed so each name describes its endpoint, and this screen must call the new names. Otherwise it stops compiling and its detail load and praise action break.

In ShareDetailActivity, the first-page load calls getShareDetail with subjectId, commentId and pageSize. It relies on the server returning a page around the given comment, and it subscribes on io and is bound to DESTROY. The praise handler, guarded by subjectId != null, calls praise(subjectId). The request service is moving to endpoint-specific names, and the other detail activities already follow suit: getReferArticleInfo, getHotCommentsMore, getNewCommentsMore and manageContent. So this screen has to switch to getShareInfo and praiseComment.

I only swap the method names. The arguments, the scheduler chain, the lifecycle binding and the subscribers stay as they are, so behaviour should not change if the renamed methods map to the same endpoints. That mapping still needs a look in the service interface. praiseComment in particular is worth checking, because its name suggests it targets a comment while the code passes a subjectId. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the detail load still hits the share-info endpoint with commentId and pageSize, and that praise still sends subjectId.